The shared button helpers have names that don't say what they draw. The scroll-arrow bar's "previous" control calls something named an icon button, but it is really the floating button. Elsewhere the same bold-text button is reached through three different names. Type names are just as muddled: "variant" and "icon type" are used for colours, sessions and text weights alike. Every caller should use one clear, consistent set of names, so that choosing the right button no longer means reading its body.

Right now ScrollArrowBar builds a ButtonIconType.Arrow and a ButtonVariant.Primary. It passes them, along with the remembered DispatchLambda click handler, the drop-shadowed modifier, the "view previous" label and the flags 432 and 0, to ButtonsKt.iconButton. The button module is being renamed so that each entry point and type says what it is: the floating button, the bold-text button, the icon-text button, the ghost colour, the text weight. Once that lands, this call site has to follow. The icon enum becomes Session, the colour becomes FloatingButtonColor, and the function becomes drawFloatingButton. ButtonWrapperLambda's restart block is being moved to those types as well.

I'm renaming call sites directly rather than keeping the old names as aliases or thin wrappers. An alias would keep the ambiguity alive, because the same old name would go on pointing at different things. The argument order stays the same, and so do the changed/default masks (432, 0), the remembered lambda and the shadow parameters. Only the types and the function name move. I'm leaving the local names buttonIconType and buttonVariant as they are. They are slightly stale, but they don't affect behaviour.

Other callers need the same treatment: the account summary flow row, the status row in ComposeLambda, the OS update sheet, and the screen composables that used drawTextButton or ButtonVariant.Normal. Any other callers of the old helpers still need a look. A test should pin down that the scroll arrow bar still shows the previous-arrow floating button with its label and shadow, and that tapping it still triggers the scroll handler.